Every call to `findView` in our activities needs an explicit cast, such as `(EditText)`, `(Button)` or `(ClearableEditTextView)`, before the result can be assigned. This makes `initComponents` noisy and repetitive. I want these lookups to read as plain assignments, with the view type coming from the variable it goes into. Runtime behaviour should not change.

In `PayslipPasswordActivity.initComponents`, `inputNo`, `inputPassword`, the local `textForget` and `buttonPassword` are each assigned from `findView(R.id...)` with a hand-written cast. The same pattern appears in the login, register, payslip, question and sign-page activities. The casts are probably needed because `findView` on `AbstractActivity` returns a bare `View`. I plan to make that method generic over a `View` subtype, so the compiler infers the type from the assignment target. That lets every call site drop its cast. A typed helper per view class would be the other option, but it would add many methods for no gain.

The cast does not go away. It becomes unchecked inside `findView`. A mismatch between the layout and the field type still surfaces as a `ClassCastException`, at the assignment rather than inside the helper. Once the method is generic, the old casts are redundant but still compile, so removing them across all activities is cleanup and not a forced change. A test should confirm each screen still binds its views and that the click listeners on `textForget` and `buttonPassword` still fire.